The dialog helper classes expose their close method under inconsistent and misspelled names. LoadingDialog and RecordUploadDialog use an upper-case DismissDialog, which breaks Java method-naming convention. DeleteSourceDialog uses the typo dimissDialog. The lecture recording screen also has a private upload helper misspelled as sendUploadPercengMsg. Callers have to remember which spelling each dialog uses, and the typos make the code harder to search and read. The close method should carry one correct, conventional name across these dialogs, and the upload helper's name should be spelled properly. Behaviour must not change.

Right now RecordLectureActivity closes dialogs under two different names. It calls mRecordUploadDialog.DismissDialog() in the PointDialog onOkClick handler and in the MSG_DIALOG_DISMISS case. It calls mLoadingDialog.DismissDialog() after the resource download check. It calls deleteSourceDialog.dimissDialog() after deleting a courseware item. Each of these methods only calls mDialog.dismiss(), so the differences come from naming alone. Two use a capital letter and one is misspelled. The upload progress callback works out a percentage and passes it to sendUploadPercengMsg. That method posts MSG_UPLOAD_SET_PERCENT with the value in arg1, and its name is simply a typo.

I'm settling on lower-camel dismissDialog for all three dialog classes. It follows Java convention and matches the isShowDialog style already used on LoadingDialog. I considered keeping the old names as deprecated aliases, but these are small in-app helpers rather than a published API, so a clean rename is simpler. It also lets the compiler find every caller. sendUploadPercentMsg is private to this activity, so renaming it touches only its declaration and the one call in onProgress.

The dialog classes and this activity have to change together, or the build fails. Other activities or fragments probably call DismissDialog or dimissDialog as well, and I still need to search the whole project for those before calling the rename complete. Behaviour does not change: the method bodies, the dismiss-then-finish order in onOkClick, and the toast after a failed upload all stay the same. No new test is needed beyond a successful compile. A quick manual check that the loading, upload and delete dialogs still close would confirm that nothing was miswired.